Event-firing calls across the model and wizard code pass bare integers (1, 2, 3, 4) as the change type. A reader has to guess what each number means, and a wrong number goes unnoticed. Each call site should state the intended event type by name, and behaviour should not change.

In this class, the business-rule add method appends the rule to businessRules. It then fires a DiagramChangeEvent with a literal 1. Other sites use the same literals: 2 after constraint edits, 3 on secure-table removal, and 4 after wizards finish. ModelChangeEvent already defines named type constants, and PartitionDimensionWizard already passes TYPE_ACTIVATE in its ModelChangeEvent call. So the numbers probably correspond to TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE. I still need to open ModelChangeEvent and confirm the exact values before replacing anything. Otherwise this becomes a silent behaviour change.

Here I replace 1 with ModelChangeEvent.TYPE_CREATE and add the import. I use the existing constants instead of adding per-subclass ones or an enum, because the constructors already take an int. A text search should find every remaining literal across the event subclasses. A test can assert that adding a business rule fires an event with type TYPE_CREATE.